The report-to-bytes transformer in CollectionConstructor should not depend on the Crashlytics report sender class being loaded and initialized. Today it touches a static field on that sender only to force a null check, and then encodes through a static encoder instance. That couples an unrelated class to the transformer. Serializing a report should work on its own. Message exceptions thrown here should also go through the shared throwing path instead of a local copy.

Right now apply casts the input to CrashlyticsReport. It calls getClass on DataTransportCrashlyticsReportSender.c purely to throw a NullPointerException if that static field is null. Then it encodes the report with the static CrashlyticsReportJsonTransform.a and turns the JSON into UTF-8 bytes. The dereference does nothing useful for encoding. It just ties this transformer to the sender's static state and loads that class. I plan to build a CrashlyticsReportJsonTransform directly and call its reportToJson method, which keeps the JSON-then-UTF-8 output the same. That lets me drop the sender import. I still need to check that reportToJson produces the same JSON as the old encoder, and whether building a new transform on every call is cheap enough. If it isn't, a cached instance might be better.

Separately, throwMessageException builds its own MessageException. I'll hand it off to Log3.throwMessageException, which throws undeclared, so there's one place that raises it. Log3 probably needs that method to exist with matching behavior. Tests should check that apply returns the UTF-8 bytes of the report's JSON with the sender field untouched, and that throwMessageException still throws with the message kept.